The observable view models call notifyPropertyChanged with hard-coded integer ids such as 374 for title and 51 for className. These numbers only work while they happen to match the ids the data-binding compiler assigns. Adding or renaming any @Bindable property anywhere in the app can renumber them. When that happens, setters quietly notify the wrong property, or one that does not exist, and bound views stop updating with no compile error. Property-change notifications should stay correct whenever bindable properties are added or renamed, across the quiz leaderboard view model and the other view models that use the same pattern.

Today each setter in QuizLeaderboardViewModel assigns its field and then calls notifyPropertyChanged with a literal int: 374 for setTitle, 51 for setClassName, 316 for setSessionName, 292 for setRanks, and so on through setCanDoQuiz with 39. A comment inside setTitle already admits the weakness. It says the literals must equal the generated BR ids and that renaming or adding a @Bindable anywhere can renumber them. The same literal values show up in other view models too. ActivityCreateMaterialOnlyViewModel, FragmentVideoConferenceViewModel and ActivityDetailMaterialAssignmentViewModel all use 374 for title and 51 for className, so the numbers are shared across the project.

The cause is that BR ids are assigned by the data-binding compiler over the whole set of bindable names, so they are not stable. A new @Bindable in an unrelated class can shift every id after it. The literals then point at the wrong property. Nothing fails at build time. A view bound to title might simply never refresh, or some other binding refreshes at random. This is a silent, project-wide hazard, and it grows with every new bindable property.

The fix the code itself points to is the generated constants. I will import id.co.ralrovan.edlink_beta.BR and replace each literal with the matching field: BR.title, BR.className, BR.sessionName, BR.numberOneName, BR.avatarOne, BR.podiumOne, BR.ranks, BR.empty, BR.emptyList, BR.number, BR.percent, BR.duration, BR.notDone, BR.canDoQuiz, and so on. These fields are regenerated with the correct value on every build, and a typo or a missing bindable becomes a compile error instead of a runtime no-op. I could leave the literals and rely on the warning comment, or add a check that compares them against BR, but both keep a duplicate source of truth. Referencing BR directly removes the problem, and the comment about literal ids can go.

I have to map each literal to the property its setter really updates, not trust the number. setNumberThreeName used 241 while setNumberTwoName used 242, and the avatar and podium ids are similarly out of order, so I name the constant after the setter. Every BR constant I reference must exist. That means each name needs a @Bindable getter somewhere in the module. I only see @Bindable on the ranks getter here, so the other names probably come from annotations elsewhere in this file or in other classes, and the build will tell me if any is missing. Boolean properties read through isX getters produce BR names without the "is" prefix, which is why BR.empty, BR.podiumOne and BR.notDone are the right names.

The same literal pattern appears in ActivityCreateMaterialOnlyViewModel, FragmentVideoConferenceViewModel, ActivityDetailMaterialAssignmentViewModel and probably further view models. Each needs the BR import and the same substitution, or the hazard stays there. In setPostTitle, the extra postValue to titleChange after notifying should stay where it is. Only the notification argument changes. A project-wide search for notifyPropertyChanged followed by a digit should come up empty once the work is done.

For testing, a unit test per view model can register an OnPropertyChangedCallback and assert that each setter reports the matching BR id. For example, setTitle should fire BR.title and setCanDoQuiz should fire BR.canDoQuiz. That pins the mapping down, and it keeps holding even when the numeric values shift after a new @Bindable is added elsewhere.